When the system date cannot be read from the mapper, saving or updating a city code still goes ahead and writes a record whose create or modify timestamps are null. Saves and updates should fail with a clear error instead of persisting incomplete timestamps.

Today getSysDate wraps the mapper call in a try and returns null on failure, and its doc comment says plainly that the timestamps built from it can then be null. In saveCityCode, makeCityCode is followed by setCityCodeDefault and then saveCityCodeModel. Update works the same way, with setCityCodeUpdataDefault before updateCityCodeModel. Since the default setters probably fill gmtCreate and gmtModified from getSysDate, a mapper failure quietly turns into a null timestamp in the database.

I could make getSysDate throw or fall back to the JVM clock. Other callers may depend on its null return, though, so I'll keep it as is. After the defaults are applied I'll check the built model: on save, both gmtCreate and gmtModified must be non-null; on update, only gmtModified. If the check fails, I throw ApiException with SYS_CODE plus ".saveCityCode.getSysDate" or ".updateCityCode.getSysDate". I'll also update the getSysDate comment. Tests should make the date mapper fail and confirm that the exception is thrown and that neither saveCityCodeModel nor updateCityCodeModel is reached.